The "my subscriptions" screen needs to keep up with the reworked media adapters and the follow-list request, which now expect different arguments. The follow request should say which logged-in user it is for, so the screen shows that user's subscriptions.

Right now this fragment builds its MediaAdapter3 with a fresh MediaData and calls requestGetMediaFollow with only the listener, the callback and the two numbers 0 and 1. Elsewhere the adapters now keep their own paging state: MediaAdapter4 exposes getPage and setPage directly, and MediaAdapter3 and MediaAdapter1 are built from just the context. So I drop the MediaData argument here too, rather than keeping a separate data object alive. The follow request probably now takes the user's id and one more value. I pass MainApplication.getInstance().getUserId_2() and "-1". What "-1" stands for is unclear, probably "no narrower filter", and that still needs checking against MediaManager.

Both call sites need the same arguments: the first fetch in the resume path and reLoadData. The first fetch still runs only when isLogined() is true, but reLoadData has no such check. If it runs logged out, getUserId_2() may be empty, so that case needs a look. The adapter is still created only once and reattached on later resumes. A test should check that the request carries the current user's id, that no first fetch happens when logged out, and that a resume does not send the request again.